The playable length computed for an audio track from its PCM file is cut down to whole seconds, so any fraction of a second is lost. The duration should keep millisecond precision so track lengths, and anything sized or timed from them, match the real audio.

In the init block, pcm is computed by dividing pcmFileSize by sampleRate, channels and samplePcmSize first, then multiplying by 1000. Every step is integer division, so the seconds value is truncated before it is turned into ms. A file holding 10.5 s of PCM yields 10000, and pcmDuration, the smaller of audioDuration and pcm, then clips the last half second. Multiplying pcmFileSize by 1000 before the divisions keeps the remainder down to whole ms. The existing example of 1,764,000 bytes at 44100 Hz, 2 channels, 16 bits still gives exactly 10000. I will rewrite the comment so it no longer describes the truncation.

The earlier multiply makes the intermediate value larger. pcmFileSize is probably a Long, since pcm is passed to Math.min alongside a Long, so overflow is unlikely for real file sizes, but I still need to check its type. A zero sampleRate, channels or samplePcmSize still throws as before. A test should keep the 1,764,000-byte case at 10000. It should also show that 88,200 more bytes (half a second at that format) now give 10500 instead of 10000, and that pcmDuration still takes the smaller of the two values.